The followed-dynamics feed has two display problems. If the list goes from having items to having none, the empty-state view never appears, because emptiness is only reported when the old list was empty too. Also, rows are recycled while like, unlike, follow and unfollow requests are still in flight. A late reply then changes the like icon, count, colour or follow button on whatever item the row shows now, and it can leave that item's like button disabled. The empty state should follow the current list. Replies should only change the row if it still shows the item they belong to.

Today `onCurrentListChanged` reports `hasDataEmpty` as true only when both `previousList` and `currentList` have no items, with null counting as zero. A first load with zero items works. But going from five items to zero reports false, so the listener is never told to show its empty view. The fix is to look only at `currentList`, still treating null as zero. The old comment describes the old rule, so it has to be rewritten to match the new one.

The row problem comes from how the view holder is used. `likeAction`, `unLikeAction`, `followFun` and `unFollowFun` subscribe to repository calls, and their callbacks write straight into `mBinding`. The holder is recycled on scroll, so by the time a reply arrives `mBinding` may belong to a different item. The like callbacks also set `ivLike.isEnabled = true` on every path, and the button is probably disabled before the request goes out. So re-enabling and icon changes land on the wrong row, and a recycled row might never be re-enabled at all.

I'll keep a `boundItem` field in `DynamicFollowViewHolder`, set it in `onBindViewHolder`, and set `ivLike.isEnabled = true` there too, so each bind starts from a usable button. In the like and unlike callbacks, every view write is guarded by `boundItem === obj`. The model changes to `laudFlag` and `laudCount` stay unguarded. Those belong to the data, not the row, so when the same object is bound again it shows the new state. Comparing by identity fits, because the existing comment already relies on rebinding "the same object". I considered cancelling subscriptions when a row is unbound instead. That would also drop the model update and needs disposal plumbing, while a guard keeps the callbacks as they are.

Follow and unfollow only receive `uid`, not the item, so I'll compare `boundItem?.accountId.toString()` with `uid`. If two visible posts come from the same account, a reply updates whichever of them the row shows now. That is correct, because the follow state belongs to the account. I have to split the else branch carefully. A plain `else` would now toast an error whenever a successful reply arrives for a row that has moved on. So the toast is kept for `result.code != 200`, and a successful reply for a moved row does nothing. The error toasts in the failure consumers are left alone. The user still hears about a failed request even if the row now shows another item.

Edge cases: if `boundItem` is null, the follow comparison is against the string "null" and fails harmlessly. If the paged list refreshes and replaces objects while a like is in flight, the reply updates the old object and leaves the row alone. The fresh data from the server probably already has the right count. Re-enabling on bind does allow a second tap on the same item while an earlier request is pending if the row was recycled and rebound meanwhile. That is rare, and it is better than a button that stays stuck disabled.

Tests should check the following:
- The listener receives true when the list goes from non-empty to empty, and still receives true for an empty first load.
- A like reply that arrives after the holder is rebound to another item leaves that item's icon, count, colour and enabled state unchanged, while the original object's `laudCount` and `laudFlag` still change.
- Binding always leaves `ivLike` enabled.
- A successful follow reply for a uid other than the bound account changes nothing and shows no toast, while a non-200 reply still shows the error toast.